When an AppLovin rewarded video fails to load, the failure is only logged. The ad stays in a "still loading" state and callers waiting on it never learn that the load failed. Load failures should be reported so the app can move on or fall back.

Right now the failedToReceiveAd callback in the rewarded ad's load listener only logs the error code. The loading and loadFailed fields exist, so some other code probably checks them to decide whether the ad is ready, still pending, or failed. On failure nothing updates those flags. I expect onLoadFailed() is the shared helper that already records a failure, probably clearing loading, setting loadFailed and notifying listeners. Calling it from the callback is better than setting the flags by hand there, because the failure path then matches however the success path reports itself. I still need to confirm what onLoadFailed does in the base class.

The SDK callback probably arrives on a different thread from the one polling loading and loadFailed. I'm making those two fields volatile so the writes made in the callback are seen by the reader without extra locking. A test should drive failedToReceiveAd with some error code and check that the provider reports a failed load and no longer reports that it is loading.